The abstract dialog screen that guide steps are built on is hard to use: its dialog accessor is called a "button bar", its tick hook is named `o()`, and its three abstract hooks are named for building, preparing and showing content. None of those names matches what the dialog callbacks actually trigger. Promo steps such as `PromoAction` should be able to sit on this base directly. The hook names should say what each dialog event does.

Right now the constructor fills `lazyHolder` through `MultiActionLambda2` case 17. That case builds the feature dialog and hooks its `onHide`, `onShow` and `onTimeout` back to the screen. The constructor then forces creation so it can set the translated "New" title and "Try" tag. `getButtonBar()` returns that dialog task, not a button bar. `o()` only forwards a tick to it. The hide callback records the offer and then ends the screen, the button runs the screen's action, and a cancel only ends it. `buildContent`, `prepareContent` and `showContent` describe none of this. So I am renaming the members to match their roles: `getTask()`, `launch()`, `onAction()`, `onUpdate()` and `logOffered()`. I prefer this to layering adapters over the old names, which would keep the confusion. I still need to check that `launch()` really overrides a method declared on `LaunchTimerTask`.

Other code has to follow. `PromoAction` should extend this base and implement the three hooks. In its `onUpdate`, it finishes the guide if `started`. In its `logOffered`, it checks `getTask().isExpired()`. The case 17 wiring should cast to this class. `doFinish` keeps clearing the show listener before it cancels. Any remaining `getButtonBar` callers elsewhere need a look. Tests should pin down three things. Hiding calls `logOffered` and then `onUpdate`, in that order. A button press calls only `onAction`. A timeout calls only `onUpdate`.